In the login flow, the freshly generated key pair is held in a variable called pubKey, and handlePersonalData takes a parameter of the same name. That reads as if only the public key is passed around. The full pair is needed to decrypt the personal-data reply. The names should say what the value is, so nobody gets confused or passes the wrong thing. Behaviour must stay exactly the same.

After a successful login, the presenter generates a new KeyPair with EcdhUtil.generateKeyPair(). It Base64-encodes the pair's public key into the "x-access-key" header and hands the header and the pair to sendPublicKey. The callback later passes the same pair to handlePersonalData, which gives it to CipherDataParser.decryptAndParse. The local and the parameter are both named pubKey, but they hold the whole pair, private half included, and the decryption depends on that. The name contradicts the comment right above it, which speaks of "the same pair". The name also sits next to the EcdhUtil.getPublicKey(...) call, which really does pull out just the public key.

I'm renaming both to keyPair. That matches HomeTabFragment, where the same generate-encode-send pattern already uses keyPair. I'm not restructuring anything or changing types, because the confusion is only in naming. The parameter is private, so no callers outside this class are affected. I'll check that every use inside the try block and handlePersonalData is updated together. The empty catch and the errcode == 0 / non-null data check stay as they are. No new test is needed beyond confirming the file compiles and the existing login path behaves the same.